The machine-verification callback is typed as the account-adding callback and reports success by passing a token and an empty string. Verification only needs to tell its caller whether it passed. Callers should get a plain pass/fail signal, so starting verification no longer ties them to the account-adding interface.

Right now VerifyCallback stores an AddAccountLambda and, on success, calls onVerified(token, "") if MachineVerifier.activeActivity(owner) is still non-null. The empty second argument suggests the interface was borrowed for convenience rather than designed for this. Any caller of MachineVerifier.startVerify has to supply an account-adding object even when it only wants to know whether verification went through. I'm replacing the type in both VerifyCallback and startVerify with a function taking a Boolean and returning Any?. Success then becomes callback(true). A separate named interface would add a type that carries no more information than one flag.

The activity-alive check stays. The existing comment warns that the result is dropped when the activity has finished, and I'm leaving that behaviour alone. Every caller of startVerify probably needs to become a lambda. I'll also look at whether the token that used to be forwarded is needed anywhere else. A test should pin down that success with a live activity invokes the callback with true, and that nothing fires when the activity is gone.